The timeline rows have no way to reach the chat's message actions. They need these to act on a message, for example a hidden message's action or a call's message info. TimelineModule receives the chat graph's chatMessageActions but throws it away, so the shared holder dependencies should carry it to every row.

provideDependencies is handed each of the values in its three dependency sets. It passes only eight of them into Dependencies2: the container, messaging view, user repository, file progress, file icons, experiment config, file cache and player holder. chatMessageActions arrives typed as Object and is dropped, like the other values nothing reads back. The rows therefore have nothing to submit a message action to, even though the graph already supplies one. The simplest fix is to type that parameter as MessageRowActions and add it as a ninth argument to the Dependencies2 constructor. Dependencies2 then keeps it behind an accessor, and BaseMessageViewHolder can expose it to the rows.

I prefer this to giving each holder its own copy of the actions. Dependencies2 is already the one bundle every holder reads, and this keeps the row API in one place. The class comment listing what Dependencies2 keeps needs updating too. Any other caller of the Dependencies2 constructor, such as tests or previews, probably needs the new argument, and that still needs a look. A test should check that the chatMessageActions handed to provideDependencies is the same instance a holder gets back through getMessageActions.